Test code hands a link to EntryActivity and forwards what it starts to the running main screen in several places, and each copy is slightly different. The StandIn rule has one, MyPageTest has a private one, the family-invite helper has its own `open`, and PackageSynopsisTest inlines it. The invite helper's copy also fails when EntryActivity starts nothing. Every test should follow links the same way, against any main screen it built.

Today `StandIn.follow(url)` builds EntryActivity with an ACTION_VIEW intent, forwards `nextStartedActivity` to `main!!` only when it is non-null, and then idles the main looper. Tests that build their own MainContainerActivity controller cannot use it because it is tied to the rule's `main`, so they copy it. MyPageTest's private `follow` matches it. The invite helper's `open` passes `nextStartedActivity` straight into `newIntent`, which breaks on a menu link that EntryActivity posts to the running screen without starting anything. PackageSynopsisTest's inline copy never idles the looper.

I'll move the body to a top-level `follow(main, url)` next to the other shared helpers, keep the null-safe forwarding and the idle, and make the rule's method delegate with `main!!`. I'm keeping the rule method rather than deleting it because callers probably already use it. The copies in the other test files go away, along with imports that are no longer used, such as EntryActivity and Uri. PackageSynopsisTest now idles before it reads MediaActivity from the main screen's started activities, so it still needs a look. Those existing tests are what pin this down, along with a menu link that starts nothing.